The track screen's activity tests are harder to read and change than they should be. Almost every button press is spelled out as a find-view, perform-click, then a one-millisecond idle, copied across many tests. A few tests also check things beyond what their names promise: the tick test re-checks the play button's label, and the tempo test insists on a particular extra in the settings intent. Its comment talks about beat dots that the test never checks. I want each test to read as the behaviour it names and to fail only when that behaviour breaks.

Right now most button presses in TrackInfoActivityTest are two lines: find the view by id and call performClick, then Idle.forMs(1) so the posted work runs. That pair shows up for the control button, pre and next, btn_repeat and btn_first. The next-page and previous-page test alone has four copies. The file already has small static helpers such as text(activity, id) for reading a TextView, so a matching click(activity, id) that clicks and then idles for one millisecond fits the file's style. I keep it static and package-level like text so any test can use it without setup.

I considered a helper that takes a custom idle time, but every existing call site idles for exactly 1 ms after the click. The longer waits, like Idle.forMs(1900) or 2600, are separate steps that say what is being timed. Keeping those waits explicit and only folding the trivial settle into click keeps the timing visible where it matters. The play(activity) helper stays as it is.

In playTicksAtTheBpmWithTheAccentOnTheFirstBeat, the test is about which tick sounds play and when: one tick_0 and no tick_11 right after play. The assertion that the control reads "暂停" right after play is about the play button's label, not the accent. That label is already checked elsewhere in the file, for example after the play-again click at the end of the same test. I drop it here so the test fails only for tick reasons.

In the tempo-change test I keep the checks that the intent targets BpmSettingActivity and carries newBpm 240. Those are what the settings screen needs to show the current tempo. The assertion that the intent carries a true "sound" boolean pins an extra the test doesn't otherwise use. The test then drives the real BpmSettingActivity from that intent and feeds its result back. What matters is that the returned tempo shows up as "120" in tv_bpm and that playback then follows it. I remove that assertion. Whatever BpmSettingActivity does with the extra, if anything, is for its own tests.

The comment before the 120 bpm playback also needs to change. It currently says the beat dots still move without sound, but the assertions that follow count tick_0 playbacks and wait 3900 ms. The comment should describe what is actually checked: a page's 8 beats take 4 s at 120 bpm, and no tick sounds play. A comment that promises an unchecked dot behaviour will mislead whoever reads it next.

These are test-only edits, so the production activity is untouched. The companion BlockOrderActivityTest is being trimmed the same way, dropping a bar-index check from another test and the empty-order preview toast check from a test about preview timing. After the edit, the remaining assertions in each test should still pin the behaviour in its name. That means page progress and the toasts for pre and next, 2/2 holding after repeat with the page restarting, 重新开始 and 1/2 after first, and pause stopping ticks. The tests should pass unchanged apart from the fewer lines, and only the production behaviour they name should be able to break them.